Our activities still cast every findViewById result to its view type, for example (Button) or (TextView). That clutter is redundant now that findViewById is generic, and it adds noise to every onCreate. Please drop these casts across the radio, music, live, VOD, setup and other screens. Behaviour must stay exactly the same.

In RadioHomeActivity's onCreate, tvState, btnTest, the ListView lv and each filter button in the ids loop are all assigned from findViewById with explicit casts. Because findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts do nothing. They are a leftover style and are repeated in MusicHomeActivity, SetupActivity, LiveHomeActivity, VodDetailActivity, RemoteActivity and others. I remove the casts wherever the result is assigned to a typed variable or field. I leave the cast in ((TextView) findViewById(R.id.tvRadioTitle)).setTextColor(...) alone. There the result is used directly in a call chain, so nothing drives inference, and without the cast it would resolve to View, which has no setTextColor. The same applies to similar chained uses in MusicHomeActivity and CleanupActivity.

This probably relies on the compile SDK being at API 26 or later, where the generic signature exists. That still needs a check, since an older compileSdk would fail to build. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just as the cast did. A successful build plus the existing screens opening normally is enough to confirm this.